The test confirming that a recognition and its adjustment each load their own details only compares titles. If one screen showed the other's amount, or no amount at all, the test would still pass. It should also check that each screen shows its own amount.

At present, aRecognitionAndItsAdjustmentEachLoadTheirOwnDetails opens the pending screens for SN201 and SN202 from the todo activity. It reads fund_dispatch_title from the type-2 row of the recognition and refund_adjust_title from the type-1 row of the adjustment. Titles are a weak signal that each screen loaded its own record, because a title could come from layout or type alone. The amount comes from the record's data, so it is the better check for mixed-up details.

I plan to keep the recognition activity and the adjustment row in local variables so each is fetched once. For the recognition, I will read fund_detail_amount from its type-1 row. For the adjustment, I will read refund_adjust_amount from the same row as its title. The expected strings must match the rendered text exactly, including the kind of parenthesis. The adjustment's amount seems to open with a full-width bracket and close with an ASCII one, so I need to copy it from the fixture data as it is, not tidy it up. I will confirm against that data that these are the right values. No production code changes.